In RTest, the type byte of each resource id is worked out twice from the same expression inside the field loop: once when the first field of a class sets it, and again when every field is checked against it. Computing it once per id makes the check easier to read and stops the two copies from drifting apart.

For every declared field of each R inner class, the test reads the int id and asserts that the package byte (id >>> 24) is 0x7f. It then records the type byte of the class's first field and asserts that every field shares it, and it checks that no id repeats. The type byte comes from (id >> 16) & 0xff, written out both where typeByte is first set and in the assertEquals that compares against it. If someone later edits one copy, for instance the mask or shift, the first field would set typeByte with one formula and be checked with another, and the test would go on passing or failing for the wrong reason.

I'll compute the value once into a local, idType, right after reading id, and use it in both places. Behaviour stays the same: the same shift and mask, the same messages, the same duplicate check through classOfType and seen. No other code needs to change, and the existing assertions continue to define what the test checks.